The banner ads fragment does not take part in the normal fragment lifecycle. Its view setup and teardown hooks have unclear names, and it reaches the ad view through the wrong binding field. Banners should load when the view is created, or stay hidden when ads are off.

Right now the fragment does its teardown in `a0()` and its setup in `l0(View)`. These names are unclear and probably are not the standard `onDestroyView` and `onViewCreated(View, Bundle)` callbacks. Teardown also sets a `W0` flag directly instead of calling the superclass. Setup either hides the ad view or loads an `AdRequest` into it. In both paths it casts `binding.fragmentScrollId` to `AdView`, which probably is not the ad view in `ChoiceBinding`.

I will turn these into real overrides of `onDestroyView` and `onViewCreated`. `onDestroyView` will call `super.onDestroyView()` so Fragment keeps its own state, rather than setting the flag by hand, and then null the binding. I will also reach the ad view through the `checkBox` field of the binding. Whether that field really is the `AdView` in the layout, and how the binding is set up, still need a look. The ads-off check and the rule that every load builds a fresh request stay as they are.

A test should check three things:
- with ads off, the ad view is `GONE` and no request is made;
- with ads on, a request is loaded on the ad view;
- the binding is null after `onDestroyView`.